The sign-file service and the sign-flow service each keep their own copy of the logic that reads and merges the KEY/VALUE parameter entry on a row. Both copies read the entry into a map, refuse rows of the wrong entity, let new values override existing keys, and rebuild the entry from the result. Two copies of the same behaviour will drift apart, and a fix to one is easily missed in the other. The wanted outcome is a single shared implementation. Sign files and sign flows should keep their current read and merge behaviour exactly, including each one's entity check.

Today the merge method in SignFileService looks up the row by bill number and silently does nothing if there is none. It then calls getExtMap, which returns an empty map unless the row's entity name matches ENTITY_NAME_SIGNFILE case-insensitively, and when a key repeats, the last row's value wins. The merge puts the new params over that map, clears the FIELD_SIGNFILE_ENTRY collection, and adds one row per map entry, so the row order follows HashMap iteration. SignFlowService repeats the same steps against ENTITY_NAME_SIGNFLOW, reusing SignFileService's field constants. It has its own HashMap construction and uses a forEach instead of a loop. The only real difference between the two is the entity name checked.

That makes the entity name the natural parameter. I plan to turn the body of getExtMap into a static package-level getExtMap(dyn, entityName). The public instance getExtMap(signFile) stays and delegates with ENTITY_NAME_SIGNFILE, so its callers do not change. The merge-and-rebuild step becomes a static mergeExtMap(dyn, entityName, params) that does not save. Each caller already has its own service helper for saving, and keeping saving with the caller lets SignFlowService keep using signFlowServiceHelper. I am not using a shared base class or an instance helper, because the two services share no state. Package-level static access is enough, since both services sit in the same esign package.

One edge case matters. If the entity name passed does not match the row, getExtMap returns an empty map, so mergeExtMap will wipe the existing entry and write only the params. That is what both old copies did, so passing the correct constant from each caller is essential. SignFlowService must pass ENTITY_NAME_SIGNFLOW, not the sign-file one. A null row never reaches mergeExtMap, because both callers return early on null. The shared getExtMap still handles null, though, since public getExtMap can receive it.

SignFlowService then drops its HashMap and DynamicObjectCollection imports and delegates both methods. I should also check for any other private copy of this entry logic elsewhere in the project before calling the work done.

Tests should cover both entities. They should check that an existing key is overwritten while keys missing from params survive, and that a wrong-entity row reads as empty. The entry's contents, compared as a set of key/value pairs, should be unchanged from before, without asserting any row order. An unknown bill number should still save nothing.